The example program logs in, describes data, keeps settings, manages tasks and discretizes, then logs out. It never shows the classification work users most need: building a Naive Bayes model, scoring a table and a single record with it, testing, lift, cross-validation, and listing, restoring and removing models and results. That whole lifecycle should run end to end on a small customer table and print readable results. The task-management part should also print something meaningful on a normal run, rather than depending on tasks having failed.

The example's main sequence covers connecting, describing data and keeping settings, managing tasks and discretizing, and nothing after that. The task section builds EX_BUILD_TASK, prints its history and duration, and then lists tasks in the error state. Later it prints "none" or "some" depending on whether `listTasks` returns null, so `listTasks` probably returns null when nothing matches. On a healthy run no task has failed by that point, so the for-each over the error list would hit a null array and throw. Listing tasks in the success state fits that section better. EX_BUILD_TASK has just finished, probably successfully, so the loop has something real to print, and the removal message should say the same thing.

For Naive Bayes I want one table whose outcome is predictable enough that the printed numbers make sense. Forty customers, with even IDs as buyers, give it that. Buyers skew older and richer and lean "north" unless their ID is a multiple of 3. Non-buyers are all "east", since their odd IDs are never a multiple of 4. AGE, INCOME and REGION should carry the signal, and ID must be set inactive so the model does not learn from the row number. One stored classification setting with target BUYER, categorical and unprepared, then feeds every later step.

I considered one long method, but separate helpers read better and map onto the feature areas named in their comments. The helpers cover build (a task and a synchronous `MiningModel.build`), apply (a default-output task, a synchronous apply with a source-attribute item and a target-probability item for "yes", and a two-prediction multiple-scoring apply), single-record apply, test, lift over 5 quantiles, cross-validation, and listing, restoring and removing models and results. The record is chosen to match customer 6 (age 42, income 48238, region "east"), so its score should agree with that row of the scored table.

The edge cases should show errors as well as successes. Applying a record with a null model name should raise an ODMException, and I print its code and message. A test task against a model that does not exist should end rather than hang, and I print its final state and state text. The confusion matrix printer has to walk `listCategories` for both rows and columns so that a category never predicted still gets a column. The removals take one of each kind (the synchronous model, the "both" apply result with its table, the cross-validation result, and the lift result), and the remaining lists are then printed so it is clear what was removed.

Other parts must change with this. The build result is restored and its starting and completion timestamps are compared. That only works if `MiningBuildResult.restore` selects the timestamp columns under the names the model table really uses. The select list and the labels read from it must be changed together to START_TIMESTAMP and END_TIMESTAMP. The other restores, listings and task classes the example calls (lift, cross-validate, record apply) still need a look to confirm they behave as the example assumes.

The example only prints, so a proper test should pin the numbers. A six-case table small enough to work out by hand fixes them: colour and size against class A or B, equal priors, and a "small" for B that is never seen. The test should check the record-apply probabilities against those hand-computed values and that table apply agrees with record apply. It should also check the confusion matrix and accuracy, the lift counts, that cross-validation yields a test result, and that the build result's timestamps come back non-null and ordered.